Several job test classes each snapshot and restore the shared test backend's data in their own way. Some restore only a hand-picked list of tables, so changes elsewhere can leak into later tests. Every test should leave the shared backend's data exactly as it found it.

Right now each test class copies the shared backend data itself. LeadJobsTest and SearchJobsTest take a JSONObject copy in @Before, and in @After they clear every key and put the saved ones back. RenewalJobsTest and RawEducationJobsTest copy the whole data but put back only a fixed list of arrays, such as renewals, leads and callLogs. If a job writes to any other key, that change stays and can affect later tests. I want one pair of helpers on TestBackend. One keeps the data as a string, so later mutation can't touch the snapshot. The other removes all current keys and puts back every kept key.

The key list has to be copied before removing, since removing while iterating keys() is risky. Keys added during a test must go too, which is why I clear everything rather than overwrite. Each test class then keeps the snapshot in a field and calls restore in @After. I also need to drop imports the classes no longer use. A check should show that a key added during a test is gone afterwards.